The chat files test class repeats the same setup and lookup code in many tests. Four copy and forward tests each create a second binder for Ada, titled "Other", and make her a member with the same two lines. One test opens the contact details screen and walks the fragment manager by hand. The camera test loops over the panel's rows to find and click the Camera entry. The chooser row picker also digs out the shown fragment's view itself. This duplication makes the tests longer, and every copy has to be edited when the setup changes. I want the tests to read as plain intent and behave exactly as they do now.

Four tests build the same "Other" binder before asserting a copy or forward into it: the text-and-files copy test, the pages copy test, the to-dos test, and the email resource copy test. Each calls server.createObject with MxBinderSdk.TYPE_BINDER under ada with topic "Other", then creates a "member" object in that binder with user_id ada and access_type 300. That is Ada's second binder, which the chooser can list as a copy target. The setup is identical every time, and the two lines say nothing about what each test checks.

I will move this into a private instance method, otherBinder, next to the other fixture helpers such as fileFeed. It creates the binder and the membership and returns the binder id, so each test keeps its local other variable and the later pick and assertion calls stay as they are. It has to be an instance method because it uses the server and ada fields. I keep the membership creation inside it and do not leave it to callers. Without that membership the binder would probably not show up for Ada as a copy destination, so both steps have to come as a pair.

Reading the view out of the stack activity is the second repeat. The private static pick method and the contact card test both call getSupportFragmentManager().findFragmentById(R.id.stack_container).getView(). The class probably already has a shownIn helper that does this, so I will call it in both places. In the contact details test the whole check becomes one line: cast shownIn(chooser()) to TextView and assert it says "ada.vcf". The temporary details and shown variables go away. Because pick is static, shownIn must be static as well, or callable from a static context, and I still need to confirm that. If it turns out to be an instance method, pick will not compile and I will have to adjust one of them.

The camera test loops over openPanel()'s children. For each child it calls findViewsWithText with the Camera string and clicks the child when a match is found. A tapEntry helper taking the panel and a label probably does the same work already. I need to check that it matches what the loop does. The loop clicks every matching child and never fails when none match. If tapEntry stops at the first match, that is fine for a single Camera entry. If tapEntry throws when nothing matches, that is stricter, but better, since the next step reads the latest PopupMenu and would fail in a less clear way without it.

After this, the ArrayList import may be unused in the file, and possibly the RecyclerView import and the details variable's type too. I will check the imports so nothing unused is left. The MXStackActivity import is still needed because pick takes one as its parameter. No production code changes, and no other file needs to change.

No new test is needed, since this is a refactor of the tests themselves. The proof is that every test I touch still passes unchanged in meaning. That covers the four copy tests, which still pick "Other" in the chooser and check the copy; the contact card test, which still sees "ada.vcf"; and the camera test, which still reaches the take_photo menu item and the started activity for result. Any behaviour difference between the shared helpers and the inline code would show up as a failure in one of those tests.